The JSON adapters for authentication and polls keep the values they parse in locals with meaningless names like str, str2, str3, num, list and i. In the mail authentication adapter there is even a comment explaining that str3 is the email, str the password and str2 the installation id, because nothing in the code itself says so. That makes the parse, the missing-property checks and the constructor call hard to check against the JSON keys. Please give these locals names that say what they hold, with no change in parsing behaviour or error reporting.

In the mail authentication adapter's fromJson, three String locals start as null and are filled inside the selectName loop. The loop reads the installation_id, password and email keys and throws unexpectedNull when a present key holds a JSON null. After the loop, nested null checks run email first, then password, then installation_id, and report only the first missing one via missingProperty. The constructor is called as AuthenticationWithMail(str3, str, str2). The only link between the opaque names and the fields is a comment that admits the names do not follow key order. That comment is the weak spot: a future edit can swap an argument and still compile, since all three are Strings.

I'll rename the locals to email, password and installationId and drop the comment, since the names now carry that information. A reordering comment could also be deleted, but I'll keep it, because the constructor order still differs from the order the keys are handled in the loop. I am not restructuring the nested ifs or the branch order. The point is readability without any behaviour change. Changing the control flow would also risk changing which missing key gets reported first.

The same treatment applies to the sibling adapters. In the poll adapter the locals become id, contentId, question, totalVotes and pollOptions. In the poll option adapter they become id, text, votes, and mask for the bitmask, with the -9 comparison left alone. In the Facebook adapter they become facebookToken and installationId. For tests I'd pin down three things. A full object must map each key to the right constructor argument, with distinct values so a swap shows. A JSON null must still raise unexpectedNull naming the right property. With several keys absent, the missingProperty error must still name email first.